Account sync responses include a "status" value in the account object, but the app does not treat it as part of the account data. It should be parsed as a required field so that membership screens and logic rely on real account state. Test fixtures must match real payloads.

DataBinderMapperTest inflates the membership_midelix_card_view layout and sets card.members from AccountSyncResponse JSON whose "account" object is empty. JsonAdaptersTest parses the same shape. Once the account model requires a status, an empty account object will probably make the Moshi adapter throw a JsonDataException. That would break the binding test at fromJson, after the layout type assertion but before the rest of the test runs, so each fixture needs a realistic "status" such as "regular".

I would rather make status required than give it a default or make it nullable. A default would quietly hide payloads that lack the field, and the server is expected to send it. I still need to check how unknown status strings are handled. The tests should show that full payloads still parse and bind. A payload with no original_response should still give a null originalResponse and an empty balanceText().